Several local variables and parameters across the data-access and model classes have names that don't match what they hold. For example, a method collecting function names stores them in "listRoles", and setters take parameters named after other fields. Rename them so each name matches its contents, without changing behaviour.

In UserActions, the method I'm touching reads the "nazov" column from every row of its result set and returns the values as a list of strings. It names that list listRoles and each element role_. The values are function names, so anyone reading the code would think it deals with roles. I'll rename them to functions and function. The loop, the SQLException handling, closeConnection and the return order all stay as they are. The query still has no ORDER BY, so the result order is whatever the database gives.

The same kind of cleanup applies elsewhere. Setters in IndexedStudent, Weight and Rating take parameters named after the wrong field. TeacherActions uses ID_Teacher where the rest of the code uses camelCase. IValidable's isValid parameter will become checkId. I need to update its javadoc and its implementations to match, if they mention the old name. These are local names only, so no callers change. A test only has to confirm the returned list stays the same.